Several local variables and parameters in the news screen fragment (and similar spots elsewhere) are named with the member-field `m` prefix even though they are plain locals, for example `mActivity` for the activity fetched from `getActivity()`. A reader of a method like `getNewsList` or `getNewsDetail` cannot tell at a glance whether `mActivity` is a field or a local, and the inner callbacks declare a second `mActivity` that shadows the outer parameter. We want local names that follow the project's convention (the `m` prefix only for fields), with no change in behaviour.

In this fragment, `onViewCreated` casts `getActivity()` to `AppCompatActivity` and stores it in a final local named `mActivity`. It then passes that local into `setProvider` and `getNewsList`, whose parameters are also called `mActivity`. Inside `getNewsList`, the Retrofit `onResponse` and `onFailure` callbacks each declare a new local `mActivity` from `getActivity()`, and `getNewsDetail` follows the same pattern. The class also has real fields such as `mItem`, `mProvider` and `mListViewListener`, so the `m` prefix already means "member". Giving locals and parameters that prefix blurs the distinction.

The shadowing in the callbacks is deliberate in intent. The comment there says responses can arrive after the fragment is detached, so the activity is fetched again rather than captured. With both the outer parameter and the inner local named `mActivity`, though, a reader can easily assume the callback uses the captured parameter, or miss the re-fetch. This is the spot where the naming hurts most.

The fix is a pure rename: `mActivity` becomes `activity` everywhere it is a local or parameter, including the `@param` Javadoc tags on `setProvider` and `getNewsList`. I considered promoting the activity to a real field, since the name almost suggests one. That would defeat the point of the callbacks, which must see a null activity after detach instead of holding a stale reference. So the fix has to stay local. Inside the anonymous `Callback` classes, the new `activity` local still shadows the enclosing `activity` parameter. That is legal Java, because the parameter is an enclosing-method local and the callback's local lives in a separate method body. It keeps the re-fetch semantics exactly as they are.

The same convention applies beyond this file, so I'll make the matching changes elsewhere:
- `OrderMenuFragment`: its `MainActivity` locals in `onViewCreated` and the click lambda get the same rename.
- `AppUtil`: the `Context mContext` parameters become `context`, with their Javadoc updated.
- `WebViewFragment`: the two `Intent in` locals become `intent`.
- `MainActivity`: `view1` becomes `selectButton`.
- `BaseActivity`: `str` becomes `mstList`, so each name says what it holds.

Other places probably have the same pattern and still need a look.

For edge cases, I need to check that no rename collides with an existing identifier in the same scope. In `getNewsDetail` there is already a local `item` captured for the stale-response check, and a `view` in the callbacks, so `activity` adds nothing that conflicts. I also need to make sure no field named `activity` exists on `BaseFragment` or the fragment itself. If one did, the rename would shadow it silently, which is worse than the current naming. The null checks, the `item == mItem` guard, the toast messages and the intent extras all stay the same.

There is no behaviour to assert, so tests should just confirm nothing moved. The project has to compile. Opening the news screen should still log the screen name and load the list. A detail request that returns after the fragment detaches must still do nothing. A server error must still show the server-error toast and clear the detail text.